The two triangle-drawing helpers in NumberFormat have names that mislead. The one called "vertical" draws a triangle that points left or right, and the one called "horizontal" draws one that points up or down. TreeMenu's scroll arrows and submenu markers read wrong because of this. The helpers should be named for the direction the arrow points, and drawing must not change.

I've confirmed from the loops what each helper really draws. drawVerticalArrow steps across columns and draws a vertical segment at each one. The span grows away from x, so the triangle points sideways. That is why TreeMenu uses it for the submenu marker at the right edge of a row. drawHorizontalArrow steps across rows with horizontal segments, giving an up or down triangle, and it serves the scroll-up and scroll-down buttons. The names describe the segments, not the arrow. I'll rename them to drawLeftRightArrow and drawUpDownArrow and switch the three TreeMenu calls to match. I won't reinterpret the boolean flag, because callers depend on its current meaning.

While I'm in the file, I'll inline the locals that only copy x or y, and the rows copy of height. I'll also drop the redundant long casts, since widening already happens. In the false branch the span goes negative, and Java's truncating division still gives a symmetric segment. Inlining leaves that unchanged. Both methods are public static, so I still need to search the project for other callers of the old names. A test should check that the pixels for both flag values and a few sizes are the same as before.